The prepayment (ahead) calculator screen reads and writes picker selections, and binds its picker dialogs, in a different call style from the other calculator screens, which are moving to a function-call style for the selected option and the dialog binding. This screen should follow that same style so every calculator handles picker state the same way and stays easy to maintain. Nothing the user sees may change: the default repayment mode label, the rate default, the focus handling on the prepayment term field and the order of validation messages must all behave exactly as they do now.

Today CalculatorAheadActivity uses the selectedOption extension property on its select views. The focus listener on ahead_value reads it from term's select view and bails out when it is null. The init code assigns OptionEntity.defaultRepaymentMode to the mode view's property and then reads it back for the label. The debounced click handler reads term, rate and mode through the property. The dialog binding is called in receiver form on each view: TERM, RATE with initDefault = true, and AFTER.

The anjie and car calculators are being moved to function-style accessors, while the anjie calculator keeps its receiver-form bindSelectDialog call; a top-level bindSelectDialog that takes the view as its first argument is being added. The shared calculator file gets thin wrappers that delegate straight to the existing property and the receiver-form binding. I want this screen to match. Leaving it on the property would still compile, because the property stays, but the screens would then mix styles again. I use the member-like forms, etSd?.getSelectedOption() and it.setSelectedOption(...), because the call sites already hold a receiver. For the binding I use the top-level form, which accepts a nullable TextView and forwards mortgage and initDefault with the same defaults. The named initDefault = true on the rate picker carries over unchanged, and mortgage keeps its default of false as before. The imports have to change too. The old selectedOption import goes away, the get and set imports come in, and bindSelectDialog keeps its existing import, which probably now resolves to both overloads.

The edge cases are mostly about nulls. The focus listener must still see null when no term is chosen, so it hides the keyboard and returns early, and etSd?. keeps that path. The mode label is still read back from the stored option right after setting it, so the text matches what the click handler later reads. The validation order in the click handler must not change.

A test should pin down behaviour, not syntax. On launch the mode view should show the default repayment mode's label, and the rate picker should start with its default. With no term chosen, focusing the prepayment field should only hide the keyboard. Clicking calculate with inputs missing should report only the first missing input, in the existing order.